On the ring size screen, typing the Russian size 19½ on the app's keyboard does not find its row. The 19.5 mm diameter, Japan 19, UK T and USA 9¾ stay empty, even though neighbouring half sizes work. The Russian entry should fill in the matching row like every other size does.

The sizesTotal table stores each ring size as diameter, Japan, UK, USA and Russia strings. The 19.5 mm row lists its Russian size as "19 ½", with a space before the half sign. Other rows write fraction signs without a space, such as "20¼". The keyboard types "19½" with no space, so when the lookup compares the typed text with the Russian column, this row probably never matches. It also displays oddly when shown.

The fix is to correct the data: the entry becomes "19½". I don't want to loosen the matching to ignore whitespace, because that would hide inconsistent table data. The "1/9" and "1/3" entries keep their spaces, and I leave them alone here. A test should type "19½" into the Russia field and check that the diameter is 19.5, Japan is 19, UK is T and USA is 9¾.